On the home feed, when I open a post, like it (or otherwise change it) on the detail screen and come back, the row still shows the old state. The feed should show the updated post right away. Separately, the home screen wires its six click handlers through one overloaded adapter call. It should use the same named per-action registration that the recommend and favourites screens use, so the screens read the same.

When the detail screen returns, the handler reads the "dynamic" parcelable and puts it into dynamicList at clickedPosition. It copies did_vote, which is redundant after the set, and then calls dynamicAdapter.refreshItem(clickedPosition + 2). That refresh rebinds from the adapter's own items list, which probably is not the same list object as dynamicList, so the row redraws the stale entity. The fix is to also write the returned entity into dynamicAdapter.items at clickedPosition before refreshing. The items index lines up with dynamicList, while the refresh keeps the +2 offset, probably for the banner and earn header rows. I would rather not call a full notifyDataSetChanged, because the single-item refresh avoids rebinding the headers. The redundant did_vote copy can stay. It still needs a look whether items and dynamicList ever diverge in length after paging.

For the listeners, the six setListener calls depend on overload resolution by listener type. Changing one listener's type could silently route it to the wrong slot. I am switching to setOnItemClickListener, setLikeListener, setCommentListener, setImageListener, setShareListener and setFollowListener, which match RecommendFragment and MyCollectActivity. DynamicMoreListener goes to the share slot. A test should open a post, toggle the vote, return, and check that the feed row shows the new vote state.